The reader's text-size picker is tied to the edit screen's state type. The study page now carries its own UI state, and that state holds the reader's text size. As things stand, its settings can't drive the picker: passing them in fails the cast. The three-choice text-size row should work from the study page's state, so the reader can pick a size there.

One of SizeOptionLambda's constructors always builds mode 0 from an EditState and a one-argument sf.c_2 callback. The settings field is loosely typed, and in mode 0 the render path casts it back to EditState. It then marks each of the three choices as selected by comparing it with textSize, and a click passes the choice to the callback, probably through SelectValueAction. Any caller holding the study page's state would hit a failing cast. The fix is to swap the type to StudyPageUiState in four places: the constructor parameter, the constructor's doc comment, the mode-0 cast, and the header comment. Nothing else in the row changes. I'm keeping the local variable named editState, since only its type needs to differ. I could add another constructor or loosen the cast, but that would leave two state types sharing one mode with a runtime cast between them. The class already relies on the mode matching the stored types.

Other files still need checking. StudyPageUiState has to expose textSize with a type that compares the same way EditState's did. Every place that builds SizeOptionLambda has to pass the new state, and any caller still passing an EditState must be updated. Modes 1 and 2 are untouched. A test should build the row from a StudyPageUiState and check that only the current size is selected. It should also check that tapping a choice sends that value to the callback.